The club feed has a challenge leaderboard entry type, but its card shows nothing useful. Its display state is an empty class, so the card carries no challenge name, no dates, no leaders and no participant count. Members should see the challenge's dates, its name over the top three leaders with their places, the latest members who joined and how many joined in all. A button should open the challenge, and tapping a leader should open that member's feed. Today the entry looks like a blank, dead card.

The factory already builds the join-challenge card. It maps up to three of the latest joined users to previews with toPreview, takes the label from timeLabel, and formats the joined count with the D_joined plural. The leaderboard card's view model is an empty class, so this factory has nothing to fill in. I'm giving that view model real fields: label, leadersTitle, participantsText, actionButtonText, three optional leader slots and three optional joined-user preview slots. Each leader gets a small view model holding the full name, the rank formatted as "#" plus the number, and the user's preview.

I'm adding a second factory method next to the join one instead of making the join method branch on the card type. The two cards share the label, the previews and the count text, but the leaderboard card puts the challenge name over the leaders where the join card has its image and title. It also uses the leaderboard string on its button. Keeping two methods keeps each card's layout choices readable.

Edge cases: leaders and latestJoinedUsers may be null or have fewer than three entries. I use orEmpty, take(3) and getOrNull so that missing slots stay null, and the layout can hide them. A leader without a full name shows an empty string. The binding also has to set these texts, attach click listeners on the three leader roots, and route them to per-leader listener callbacks, which the feed's listener still has to implement. A Robolectric test should load a CHALLENGE_LEADERBOARD item and check that the leader's name appears and that tapping it starts the user feed. It should also check that the leaderboard button starts the challenge info screen with CHALLENGE_ID 43.